The Life Insurance screen shows only part of what the server returns. When the response has several categories, the list ends up showing only the last category's items, and the earlier ones disappear. Every time the list is rebound, another divider decoration is stacked on the RecyclerView, so separators get thicker or drawn more than once. The screen should list the items from every category, in order, and keep a single divider whatever the number of rebinds. An empty category set should still leave the current items in place.

Right now the parsing loop walks every category from ResponseParser.Instance.parseCategories and assigns each category's list straight to this.items. Each assignment replaces the one before it, so only the last category's items survive. The binding method also calls addItemDecoration with a new DividerDecoration each time it runs. The comments say the list is rebound after every response, even when there are no categories, so decorations keep piling up on the same RecyclerView.

For the items, I'll gather the lists into one accumulator and assign it to this.items once, after the loop. I'll create the accumulator lazily and only assign it when at least one category exists. That keeps the documented behaviour: with no categories, items keeps its previous contents. A category with a null list still throws NullPointerException, as it does today, but now it does so before items changes. Copying into a fresh ArrayList is better than calling addAll on this.items, because that would mix in stale data from earlier responses. For the divider, I'll add a boolean field that guards addItemDecoration. I could remove existing decorations first or move the call into setup code, but I don't know for sure where else this method is called from, so a local guard is the least invasive option. The layout manager and adapter are still set on every bind, as before.

A test should feed a response with two categories and check that items holds both lists in order. A response with zero categories should leave items unchanged, and a null category list should still throw. Binding twice should leave the RecyclerView with exactly one item decoration.